In the role list, each role's second line reads like "游戏5 服务器2". That is a raw game id and a server id, which mean nothing to a player. The line should show the game's real name followed by the server or zone name the player chose when binding the role, for example "Lane Wars 东区". If the game's details can't be found, the server text alone is enough. Players with roles across several games need to tell them apart at a glance.

Right now getView in RoleDetailAdapter builds the grade line by gluing "游戏" to role.getGid() and "服务器" to role.getSid(). The role proto already carries a list of RoleAttr entries from the bind form. The server or zone choice seems to be the one with attrtype 1, which matches the test setup where the "服务器" key uses attrType 1. Its getContent() holds the readable zone text. The game's name isn't on the role, so it has to come from local game data, and GameDataManager.loadGame with a ResultCallback<GameVo> looks like the existing way to fetch a GameVo by gid.

My plan is to walk getAttrList() and keep the content of the last attrtype-1 entry, defaulting to an empty string, and set that text straight away so the row is never blank. Then I'll call loadGame and, on success, replace the text with getGamename() plus a space plus the server text. A null game falls back to the server text alone. onFailure leaves the server text in place. Because the callback may arrive later, grade must be final. I'd rather not cache names in the adapter, since loadGame probably has its own caching. That is worth checking, because getView runs for every row on each scroll. Views are inflated fresh each time rather than reused, so a late callback can't write into a recycled row.

The existing UserRoleDetailActivityTest checks for "游戏5 服务器2", so that check has to go and only the role name stays. A new test should bind a role through the starts form with a real game name and server choice. It should then confirm the role list shows the game name and the chosen zone text, such as "Lane Wars" and "东区".